In the Adjust and Kochava tracking managers, the value read from "finish_guide_level" sits in a local named `kind`. The name hides that it is the tutorial level at which the guide-finished event fires. Rename it so the level-up guide check reads plainly. Behaviour must not change.

In `HTAdjustManager`, the level-up handler reads "finish_guide_level" with a default of -1 and stores it in `kind`. It then compares that value with the parsed "newLevel". When `kind > 0` and the two are equal, it logs and sends the guide-finish `AdjustEvent`. `HTKochavaManager` uses the same pattern inside its `kTracker != null` block. "Kind" suggests a category, not a level, so the condition is harder to follow than it needs to be. I'll rename the local to `guideLevel` in both managers so they stay consistent. In the Kochava comment that names the check, I'll write `guideLevel > 0` in place of `kind > 0`.

This is a pure rename. The -1 default, the `> 0` guard and the exact equality test all stay as they are, so a missing key still sends no guide event. Any other managers that share this pattern probably need the same pass. A test should confirm that the event fires only when newLevel equals a positive finish_guide_level, and never when the key is absent.